Two overlapping calls to ContactSyncManager.start can both get past the "already running" check and drive the same sync transition table together. Only one start should proceed at a time. Any concurrent caller should get the 60003 "PIM is running" error, just as a caller that arrives during a run does today.

Right now start() checks mRunning and then calls mLock.lock() with no synchronization around the pair. mRunning is presumably set later in start. mLock.lock() lets this same manager in again, so it does not stop a second caller. Two threads can both see mRunning false, both have lock() succeed, and both go on to run the single transition table. The gap is between reading mRunning and setting it. I considered making start() itself synchronized, but that would hold the monitor through listener callbacks and the whole start path. A small synchronized claim() is narrower: it tests mRunning, tries lock(), and sets mRunning = true as one step.

The rejection path stays as it is. A rejected caller still gets 60003, and this manager's listener is left unchanged. I still need to check whether the code after the check sets mRunning again, which would be harmless. I also need to confirm that every place that clears mRunning on finish or error also releases mLock, otherwise a failed run could block later starts. A test should fire two concurrent start() calls and assert that exactly one proceeds and the other gets onError(60003).